ProxyEncounter and its sibling classes (ProxyMRNs, PatientDim, VisitDim) have accumulated dead locals and needless temporaries. These draw unused-variable warnings and make the data-loading code harder to read. Clean them up without changing output or behaviour.

In ProxyEncounter, the method that sets a Calendar to January 1 formats the date into a local String s and then returns s. The temporary adds nothing, so I'll return the formatted value directly. Two loops over the ResultSet each build a SimpleDateFormat df with the pattern "yyyy/MM/dd" before the while(rs.next()) loop. As far as I can tell df is never read in those methods, so each construction is dead work and triggers an unused-variable warning. I'll check each method body before deleting it. The iKey and iValue counters next to df stay as they are.

I'd rather apply the same cleanup across the sibling classes than leave the warnings partly fixed. ProxyMRNs has the same unused df in several loops and the same temporary String. PatientDim and VisitDim have unused Date, DateFormat, Calendar and line-string locals, and File temporaries that can be returned directly. ProxyPatientDimStructure can use the plain Date name instead of the fully qualified one. That only works if Date there already resolves to java.util.Date through an import, so I'll confirm that.

Once the last uses are gone, the SimpleDateFormat or Calendar imports may become unused and should be checked. Nothing functional changes, so a test only needs to confirm the generated output files are identical, especially the January-first date string.